The Retrofit interface for media works, albums and recommendations marks the return type of every suspend-style method as nullable. That return value is only the coroutine's suspension marker or the finished result; the real response is delivered through the continuation. The annotation therefore suggests that null is a meaningful outcome and may push callers or tools toward null checks that mean nothing. The other network and service interfaces are being aligned in the same way. I want these method declarations to carry no return nullability claim, with every endpoint, path, query and body kept exactly as it is.

Every method in MediaWorkApi follows the same shape. It has an HTTP annotation such as @GET, @POST or @PUT with a fixed path, a plain Object return marked @Nullable, and a final Continuation parameter whose type argument is the real payload, for example Response<BaseResponse<Long>> or Response<BaseResponse<BaseListRespVO<MediaWorkVO>>>. The Object return is not the payload. It is either the suspension marker or the completed value handed back synchronously. The result the caller cares about is typed by the continuation.

That makes the @Nullable on the return misleading. It documents a contract that does not exist here, namely that a caller might get null back and should treat it as a possible response. Anyone reading the interface, and probably any nullness-aware tooling, would take it at face value. I want the method signature to say nothing about return nullness. The continuation already fully states the meaningful type, including the Response wrapper that callers check for success.

The fix is to drop the annotation from the return of each method and leave everything else alone. One alternative is to switch it to @NotNull. That would be just as much an invented claim about a marker value, so I prefer no annotation at all. Another option is to leave this file as is and only fix new code. However, the same cleanup is happening across AuthApi, ChatApi, MessageApi, SearchService, AppConfigApi and FileDownloadApi. Leaving MediaWorkApi behind would keep two conventions side by side. The AuthApi comment also states the reasoning plainly: the Object is a suspension marker and the result arrives through the continuation.

Parameter annotations must stay exactly as they are. Several query parameters carry @Nullable on purpose. These are userId on fetchMediaWorkList, mediaWorkId and parentId on the comment page calls, and limit on fetchQualityMediaWorkList. The Javadoc documents that a null limit omits the parameter so the server picks the count. Those annotations describe real behaviour, so the org.jetbrains.annotations.Nullable import still has to stay in this file. The @NotNull markers on pageNo, pageSize, bodies and continuations also stay. The two admin-api methods, auditFirstMediaWork and fetchPendingFirstMediaWorkPage, get the same treatment as the rest. The default-argument bridges further down the file, which use a bit mask for defaulted parameters, still need a look. If they repeat the @Nullable return, they should follow the same convention so the file is consistent.

Because the annotation only documents intent, request construction should not change at all. Paths, HTTP verbs, @Path, @Query and @Body bindings all stay identical. The thing I need to be careful about is not accidentally touching a line with a real annotation while editing dozens of near-identical declarations. Callers that compare the return against the suspension marker are unaffected. Any caller code that null-checks this return probably deserves a look, but nothing should break because of it.

For tests, the useful check is that the service still builds through Retrofit and each method still maps to the same verb and path. Two cases are worth pinning down for nullable queries: a null limit or null userId leaves the query string without that key, and a non-null value includes it. Since the jetbrains annotations are not available at runtime, a reflection test on the return annotation would prove nothing. The meaningful guarantee is that request shapes are unchanged.